Building a media video bean crashes with a NullPointerException when the source data is incomplete. A Books volume with no image links fails while the thumbnail is filled in. A YouTube-style JSON item fails if it has no top-level "id" object, even when its snippet carries a resourceId with the video id. It also fails when snippet.thumbnails or its "default" entry is missing. Ordinary search and playlist results hit these cases, so whole lists can fail to load. Missing optional pieces should leave the thumbnail or id empty, and the bean should still be built.

In MediaVideoBean, the Books path reads s.getVolumeInfo().getImageLinks().getThumbnail() with no check, so a volume without imageLinks throws. The JSON path uses optJSONObject for "id" and for "thumbnails" → "default", then calls optString on the results at once. optJSONObject returns null when the key is absent, so the "opt" only moves the crash one call later. The existing comments already name each of these NullPointerExceptions. The "id" case matters most. Playlist-style items keep the video id under snippet.resourceId rather than a top-level id, and the code ignores that.

The fix stays at each dereference. For imageLinks I guard the setUrl call and leave the url unset. That matches what I'm doing in VideoBean.getVideoBeanForJson, which has the same unguarded chain and a javadoc that promises the throw. For the id I read object's "id" first and fall back to snippetJson's "resourceId". Both carry "videoId", so one optString covers both. If neither exists I set "" rather than null, because the rest of this JSON method fills strings with optString defaults. Thumbnails get the same handling: a null thumbnailsJson or a null default gives "". I don't wrap the method in a try/catch, because that would hide real parse problems and drop the whole bean. I also update the comments, which currently describe the crash.

Tests should cover several cases. A volume with null imageLinks should build a bean with a null thumbnail url. A JSON item with only snippet.resourceId.videoId should get that videoId. An item with both should prefer the top-level id. An item with neither should get "". Items missing "thumbnails", or with thumbnails but no "default", should get an empty url instead of throwing. The VideoBean imageLinks case needs the same test.